When a placement has no ad ready, asking to show its ads reports an error and starts loading, but the ad never appears once it arrives. The game must ask again later. Wanted: when a show request finds nothing loaded, the first ad that finishes loading is shown automatically.

Right now showAds in NetworkAdLoader walks its ads and shows the first loaded one. If none is loaded, it tells the listener via onError and calls loadAds, and that is the end of it. The AdMob listener, AdMobListener, only logs in onAdLoaded, and so does the Audience Network one, AdSupportChecker. So nothing connects "this ad just came in" back to the pending show request. I'll give both listeners an optional reference to the owning loader and call back into it on load. I'll keep the one-argument constructor, passing null, so other callers keep working. The loader remembers whether a show is pending.

Polling from the game or re-calling showAds on a timer would be clumsier. A flag that a successful show clears means an ad that loads later, with no request waiting, isn't shown unasked. It also stops a second ad that loads after the first was shown from popping up too. The re-entry calls showAds(null). That should only reach loadAds if nothing is loaded, which shouldn't happen right after a load, but it's worth a look. A test should pin down that loadAndShowAds shows the ad once it arrives.